The ad list's banner images are configured with builder calls named only `a` and `b`, so nobody can tell which caching or placeholder behaviour each one sets. The banner options should state their intent by name: memory and disk caching, and the default banner on failure or empty URI.

In `AdvanceAdapter`, when `ad.imagePath` is non-empty and `PhoneUtils.isImagePath` accepts it, I build `DisplayImageOptions` by chaining `a(true).b(true)`, then `b(R.drawable.default_banner)` and `a(R.drawable.default_banner)`, plus RGB_565. The names are unclear, and the same pair does two different jobs depending on its argument. I read the boolean calls as enabling memory and disk caching, and the drawable calls as the fail and empty-URI placeholders. I want `cacheInMemory`, `cacheOnDisk`, `showImageOnFail` and `showImageForEmptyUri` to say that directly.

I am not adding a shared options helper. The same readable chain is being applied in `Home1Activity`, `TicketInfoActivity` and `TicketListByExpiredFragment1`, so a local edit keeps them consistent. The empty-path case is still handled before the loader runs, where `default_banner` is set directly. Because the URL is always `UserSession.getImageBaseUrl()` plus a path, the empty-URI placeholder is probably never reached. A check should confirm that a broken image URL still falls back to `default_banner`, and that caching is still on.